The widget classes are full of explicit casts on every findViewById lookup, such as (AnimatedButton), (AlphaImageView), (LinearLayout) and (TextView). The build toolchain now types these lookups from the assignment target, so the casts are redundant. They add noise to every constructor and produce lint or IDE "redundant cast" warnings. The goal is to drop these casts across the widget classes, starting with WBinaryInput2. The assigned fields should stay the same, and the widgets should behave exactly as they do today.

In WBinaryInput2's setup code, most views are fetched with getContentLayout().findViewById(...) and then cast by hand to their field type. That covers presenceImage and windowImage as AlphaImageView, the three layouts as LinearLayout, sleepModeTextView as TextView, and mSceneSleepButton and mPowerButton as AnimatedButton. The project probably compiles against a platform level where findViewById is generic (<T extends View> T). In that case the compiler infers T from the field being assigned, and every one of these casts is redundant. The neighbouring lookups for the selected-view fields already use no cast, which fits with this.

The fix is simply to delete the cast prefixes. I am not adding helper methods or wrapping the lookups; the platform signature already does the work. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same line. Calls that use the result inline without assigning it, like setVisibility on the quiet button in other widgets, get View by inference and need nothing. The same clean-up applies to WBinaryInput, WExtremesProtection, WidgetHeat810, WSolarStatus, WAmbientTemp, the vane widgets, WThermoshift, WSetpoint (which calls this.findViewById directly) and WUserMode, including its array-element assignments. Any other widget classes with the same pattern still need a look so they are handled the same way.

Nothing functional is under test here. The project should build without redundant-cast warnings in these classes, and each widget should still inflate and bind its buttons, images and layouts as before. For example, the mPowerButton click listener in WBinaryInput2 should still fire with the inverted on/off convention described in its comment.